The schedule screen does not build. The fragment relies on helper classes in the `unnamed` package for several jobs: restoring saved lists, loading data, notifying the observer, updating available dates and moving between dates. Some of these helpers are imported under names that no longer match, and all of them need state and query builders that the fragment keeps to itself, so they cannot reach them. I want the schedule screen to compile and keep working the same way: state restore, date paging, loading and observer callbacks all still behave as before. The other screens that use the same helper package need this too.

Right now the fragment imports two helpers under names that don't match their current ones: the type token used to rebuild the available-dates list from the saved bundle, and the runnable posted to the UI thread to notify the observer once a load finishes. Both need to point at the current helper names, ScheduleCalendarTypeToken and ScheduleLoadedNotifier, and their constructor arguments stay as they are: the fragment for the token, and the fragment with isSuccess and the exception for the notifier. The restore path still parses the JSON string stored under availableDataKey into an ArrayList<Calendar>, so the new token has to resolve to that same element type.

The bigger issue is access. The helpers live in the `unnamed` package. They read and write fields such as availableDates, competitorCode, dateScrollView, handler, listAdapter, listType, observer, requestPath, screenType, workerThread, scheduleList and selectedDate. They also call the fragment's query builders: buildWizardQuery, buildCountryQuery, buildMainQuery, buildVenueQuery, buildAthleteQuery, buildCurrentDateQuery, buildCompetitionQuery and buildEventsCodesQuery, plus getEmptyMessageRes, hasWizardSelection and the two scroll methods. None of that is reachable from another package. I could move the helpers into the fragment's package or make them inner classes, but they are shared across several screens and other files already call them by name. Making the fields public would expose mutable state to everything. So I'm adding public static accessors that take the owning fragment. The fields stay private, and this matches what EventScheduleListAdapter gets at the same time, so the helper package follows one pattern.

A few accessors need care. requestPath, workerThread and scheduleList need setters because the load task and request thread replace them. setScheduleList takes a raw ArrayList, probably because the caller hands over an untyped list; I'll keep that signature rather than guess the element type. The event query accessor delegates to openMarketPageInternal. That method's name doesn't match what it's used for, which is unclear, but it is the method that builds the event query string, so I'm wiring it through as it stands. The scroll helpers forward position and offset unchanged to scrollToPositionWithOffset2 and smoothScrollToPosition.

getAdapter moves from protected to public. Java allows an override to widen visibility, and helpers outside the class hierarchy probably call it directly. Its body still builds the adapter only once and reapplies the refresh settings on later calls, so exposing it changes nothing about that.

Edge cases: the getters hand back live references, so a helper that changes availableDates or scheduleList changes the fragment's own list. That is intended, because the adapter shares these objects. The notify path keeps its current behaviour: it returns true whenever an observer exists, and it only posts to the UI thread when mActivity is non-null. I'm not touching that logic. The enum of screen types at the end of the class stays as it is, and the accessors go after it.

For testing, I'd pin down a save/restore round trip where the available dates come back as an ArrayList<Calendar> equal to what was saved. I'd check that a finished load posts the notifier and reaches the observer with the same success flag and exception. I'd check that date moves end up calling the scroll methods with the same position and offset. Beyond that, the main proof is that the fragment and every helper in `unnamed` that references it compile together. The remaining helper call sites in that package still need a look to confirm each one uses these accessor names.